The point-clustering code is full of misspelled names. The cluster class has mapContans, compereScope and a public onDistroy. The manager has updataFile, appenMapping and a catgers parameter. Its event constants include DATA_SUCESSE and a SerachEvent group whose SUCUSESS, N0_DATA and N0_STYLE_DATA use a zero where the letter O belongs. These names make the API hard to find and easy to mistype. The correctly spelled names should be the only ones left, with unchanged behaviour.

In PointCluster, mapContans only truncates the screen point to ints and asks rect whether it contains it. compereScope decides whether two points fall inside pixelScope, and a pixelScope of 0 never merges. onDistroy shuts down the worker and nulls the lists, so the shared instance cannot be reused. All of these names are misspelled. The class comment also refers to onDistroy. PointClusterManager has the same problem in updataFile, appenMapping, catgers, DATA_SUCESSE and the SerachEvent constants. N0_DATA and N0_STYLE_DATA look like NO_ but contain a zero, which is the worst of them, because nobody types them correctly.

I am renaming them outright to mapContains, compareScope, onDestroy, updateFile, appendMapping, categories, DATA_SUCCESS, SearchEvent, SUCCESS, NO_DATA and NO_STYLE_DATA. I considered keeping deprecated aliases for the public names. onDestroy, updateFile, the Event constants and the SearchEvent class are what listeners and activities call, though. Carrying two spellings would keep the confusion going, so every caller has to move in the same change. The integer values of the constants stay exactly as they are: DATA_SUCCESS stays 2, and SearchEvent keeps 0, -1, 1 and 2. Code that switches on the raw numbers therefore keeps working. The one new clash is that SearchEvent.NO_DATA (1) now shares a short name with Event.NO_DATA, also 1. Callers have to qualify it by class.

The comments that name these members need updating too, such as the class comment about onDestroy and the note about NO_STYLE_DATA. Every caller elsewhere in the project still needs checking. The compiler will catch those. String-based uses, such as reflection or logging on the names, would not be caught. A test should confirm that DATA_SUCCESS still arrives after a successful load. It should also confirm that an empty category list still reports NO_STYLE_DATA with a null result, and that onDestroy followed by getInstance yields a fresh instance.